Program configurations can hold a flat map of string keys only. Callers that need a list of values stored as numbered keys, such as "prefix.1", "prefix.2" and so on, have no way to read them from a read-only config. Each caller would have to re-implement the index loop and would likely get the stopping rule wrong. A single accessor is wanted that returns those values in order.

ReadOnlyConfig wraps a HashMap of configs and exposes only get(key), which returns a single value or null. A list-valued setting can only be stored as numbered keys like keyPath.1, keyPath.2. Because a HashMap has no ordering, a caller cannot simply filter entries by prefix and get the values in the right sequence. I'll add a getList(keyPath) that starts at index 1 and keeps going while containsKey(keyPath + "." + index) holds. It returns the values in index order.

Stopping at the first missing index is deliberate. A gap such as .1 and .3 yields only the first value, and a list starting at .0 leaves out its .0 value. I use containsKey rather than a null check, so a key that is present but mapped to null is still included and does not end the list. Tests should cover the ordered result, the gap behaviour, a missing key giving an empty list, and a bare keyPath without an index being ignored. It is probably worth checking whether ProgramConfig should declare this method too.